The setters in Settings2 pass primitive values to notifyPrefChanged through explicit casts such as (Boolean) show, (Integer) minWidth and (Long) time. These casts do nothing, because the compiler boxes the primitive anyway. They clutter the code, lint and IDE inspections flag them as redundant, and new setters written by copying existing ones pick up the habit. The setters should call notifyPrefChanged with the plain primitive. Nothing else should change: the same keys are written, the same values are stored and published, and in the same order relative to the events.

Each setter in Settings2 writes its value through prefs.edit().putX(...).apply() and then calls notifyPrefChanged with the key and the value. Before the call it boxes the value by hand: (Boolean) for show, migrated and the snooze tutorial flag, (Integer) for the floatie minimum width and height, the snooze default duration and the tutorial counter, and (Long) for the last-reminder timestamp. The two floatie size setters also post FloatieSizeChanged on the EventBus after notifying. The comment in the floatie visibility setter explains why notifying right after apply is fine: prefs already returns the new value, so listeners see it.

These casts are redundant. A primitive passed where an Object or wrapper parameter is expected is autoboxed, and the cast produces the same wrapper through the same valueOf call. So nothing is broken here. The issue is noise and inspection warnings, and the risk that someone copies the pattern into new setters.

My plan is to drop only the cast in each call and leave the keys, the apply calls, the order of notify and post, and the comments exactly as they are. Before I do, I still need to check the signature of notifyPrefChanged. If it is overloaded, say with one overload taking Object and another taking a primitive or a specific wrapper, then removing a cast could change which overload is chosen. In that case the cast would matter and should stay. If there is a single method taking Object or a generic value, boxing happens just as before.

One edge case is the long timestamp in setLastReminderShownTime. Without the cast it must still box to Long and not widen into some other overload, which is the same overload question again. The key there is built by concatenating LAST_REMINDER_SHOWN_TIME with the reminder name, and I leave that untouched. For Integer values, boxing still goes through Integer.valueOf, so listeners that compare by equals behave the same. Any that compare by reference see the same caching behaviour they saw before. No other files need to change, although other setters elsewhere in this class may use the same pattern and are probably worth a quick look.

A test should pin down that each setter still stores the value and that a registered listener receives the same key and an equal boxed value of the right wrapper type. For the width and height setters, it should also check that FloatieSizeChanged is still posted after the notification.